Every Robolectric test class that reaches the app backend has to start its own contact-sync server before each test and point MyVolley at it. The backend should instead always be wired up for the whole test run, so new tests get it without repeating setup and teardown.

Right now LoginActivityTest and ContactSyncListenableWorkerTest each carry the same @Before/@After pair. It calls ContactSyncServer.start(), installs a URL rewriter on MyVolley that swaps the backend host for server.url(), and then clears the rewriter and stops the server afterwards. That means a fresh server for every test method, the same boilerplate copied into each class, and any test class that forgets it hits the real host. I'd rather hook into Robolectric's environment lifecycle with a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs for every test, so I can start one server lazily into a static field, reuse it for the run, and reinstall the rewriter each time. I wrap the IOException in an IllegalStateException.

Because the server is never stopped, it lives until the JVM exits, which seems fine for a test run. I probably also need to register the plugin through Robolectric's service loader so it's actually picked up. Then I delete the per-class fields, setup methods and now-unused imports. The existing tests should still pass unchanged, which shows the rewriter is in place without any per-class setup.